In the quest object editor, the `progress_chance` setting of a functional quest object shows the wrong help text: it reuses the description for the execution chance. Editors see a misleading explanation of what the field does. It should show its own accurate description.

In `ElementFunctionalQuestObject`, the `progressChance` element is built with `addChancePercentage("progress_chance", Need.optional(100d), ...)`. Its description argument is `TextEditorQC.descriptionQuestObjectExecutionChance`. That is probably a copy-paste slip, since the neighbouring `progressChanceFailGoto` already points at a progress-specific text. So the editor explains progress chance as if it were execution chance. The fix is to pass `TextEditorQC.descriptionQuestObjectProgressChance` instead. The key name, the default of 100 and the optional need all stay as they are, so saved configs and parsing behave the same.

I still need to check that `descriptionQuestObjectProgressChance` exists in `TextEditorQC`, along with its backing text in the language files. If it doesn't, I add it alongside the execution-chance entry. A test is probably not worth much here. At most, a check that the element's description resolves to the progress-chance text would pin this down.